Several Robolectric tests that exercise the image picker (lost-pet form, community feed, pets, events, photo editor) each copy the same boilerplate. They write a small PNG to a cache or files directory, wrap its path in a list, and feed it back as the picker's "select_result". This duplication is noisy and easy to get subtly wrong. Each test should express "pick this photo" in one line.

In this lost-pet test, after clicking uploadText the test checks that the ImageSelectorActivity picker was launched. It then builds an 8×8 ARGB_8888 bitmap, compresses it to rex.png in the activity's cache dir, puts the path in an ArrayList, and calls receiveResult with RESULT_OK and a "select_result" string-array extra. CommunityTest, PetsTest, EventsTest and PhotoEditorTest repeat the same steps with different sizes and directories. PhotoEditorTest already has its own photo() and paths() helpers. I'll put two static helpers on AiChatTest, which already holds shared utilities like next, tap, sent and waitFor. photo(dir, name, width, height) writes the PNG and returns the File. pick(activity, intent, files...) delivers the result. Keeping the directory as a parameter matters because some tests write to getCacheDir() and others to getFilesDir().

The picker intent comes from either getNextStartedActivity() or getNextStartedActivityForResult().intent, so pick should take a plain Intent. PhotoEditorTest passes several photos at once, so pick needs varargs. Once the helpers exist, the Activity, Bitmap, File, FileOutputStream and ArrayList imports here become unused and go. The tests themselves are the check: each existing assertion after the pick, such as upload calls and editor URIs, should still pass unchanged.